The yew sign and hanging sign renderer registration passes each block entity type to `registerBlockEntityRenderer` through a raw `(BlockEntityType)` cast. This hides the real generic types, produces unchecked/raw-type warnings, and would let a mismatched renderer slip through without a compile error. The registrations for all four yew sign variants should be type-checked by the compiler with no raw casts. Rendering must stay as it is: hanging variants use the hanging sign renderer and standing/wall variants use the normal sign renderer.

Right now `registerRenderers` casts each of `YEW_HANGING_SIGN`, `ROOF_YEW_HANGING_SIGN`, `YEW_SIGN` and `WALL_YEW_SIGN` to raw `BlockEntityType` before handing it to the event. That cast is probably there because the registered types are declared with generic parameters that don't line up with what `HangingSignRenderer::new` and `SignRenderer::new` expect. The raw cast turns off generic checking for the whole call. I want the types in `FluxModBlockEntities` declared so their block entity parameter matches the vanilla sign and hanging sign entities, or a compatible subclass. Then each call infers cleanly and the casts can go.

That means the real work probably sits in the block entity registry, and maybe in the block entity classes. Once the casts are gone, the `BlockEntityType` import in this class is unused and should be dropped. I could add `@SuppressWarnings` instead, but that only hides the problem. Each type still needs its own registration, and the pairing stays the same: the two hanging variants get `HangingSignRenderer` and the standing and wall signs get `SignRenderer`. The main check is that the project compiles with no raw or unchecked warnings here. Beyond that, a client run should show all four yew signs rendering their text and model correctly.